The sticker editor crashes when a sticker image cannot be decoded: the bitmap comes back null after an IOException or a bad file, and the code immediately asks it for its width and height. A sticker whose image cannot be read should just stay as it is. Separately, dragging a sticker is supposed to keep it inside the allowed area, but currently nothing clamps its position.

In three places the controller loads a sticker bitmap inside a try/catch that only prints the IOException. It then computes w and h from bitmap.getWidth() and bitmap.getHeight() scaled by zoom, or by tmpView.getZoom() in the second place. When loading fails, or the decoder returns null without throwing, that dereference throws a NullPointerException. My fix is to check for a null bitmap right after each catch and return the existing result, leaving the sticker unchanged. That matches how the catch already swallows the error. Throwing or substituting a placeholder image would change behaviour callers probably don't expect. In the second place the check has to come before the zero-zoom default so nothing is touched.

In the drag handler, checkLeftAfterTmpX and checkTopAfterTmpY are set straight from aLayoutParam.x and aLayoutParam.y. So temptesX and temptesY can never be true, and the bounds logic that depends on them never runs. I will route the values through checkLeft and checkTop with delete_offset, which the surrounding code evidently intends. Those helpers' exact limits still need a look. Tests should show that an unreadable image leaves the sticker untouched without crashing, and that dragging past an edge flips the flags and clamps the position.